FrameBinding7 and several sibling binding classes implement an interface called C.b_2 and carry annotations b.M_2 and b.O_2. These names are unclear, so callers, lint and Kotlin's nullness handling cannot treat the classes as ordinary view bindings. Code that expects androidx's ViewBinding cannot accept them, and the nullness of getRoot, inflate and bind is not visible to tools. The bindings should implement the standard ViewBinding interface and use the standard non-null and nullable annotations. Runtime behaviour should stay as it is.

FrameBinding7 implements C.b_2 and overrides getRoot, which returns the FrameLayout root. It keeps a public FrameLayout named frame. Its static inflate and bind methods, the root field, the frame field and the parameters of the private constructor are all marked b.M_2. The only b.O_2 is on the ViewGroup parent of the three-argument inflate. From that usage, M_2 plainly means non-null and O_2 nullable, and C.b_2 plays the role of ViewBinding. I map them that way: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

This file already writes these types fully qualified inline and does not import them, so I keep that form rather than add imports. The sibling files that import the short names get their imports switched instead. Rewriting each file in its own style keeps every change small. Because getRoot is marked @Override, the replacement interface has to declare getRoot. ViewBinding does, and returning FrameLayout is a valid covariant return. I leave the method bodies alone: the explicit null check on rootView in bind, and inflate calling parent.addView when attachToParent is true. The rest of bind probably looks up R.id.frame through C.c_2. That call still needs a look, and if it is there it should move to ViewBindings.findChildViewById, as in PagerTabBinding2.

The build must also provide the androidx viewbinding and annotation artifacts, which needs checking. A test should confirm that FrameBinding7 is assignable to ViewBinding. It should also check that bind(null) still throws a NullPointerException naming rootView, and that inflate with attachToParent true adds the root to the parent.